Raptor's listener dispatch can break when the listener list changes while it is being walked. A listener may add another listener from inside a callback, or listeners may be added or removed on another thread during dispatch. Today that can throw a ConcurrentModificationException, and the remaining listeners never get the event. Dispatch should keep notifying every registered listener even if the list changes mid-dispatch.

Right now mRaptorListeners is a plain ArrayList, and the dispatch methods such as onError use a for-each over it. mBusyDispatching is set during dispatch, so removeListener queues removals in mRaptorListenersRemoved, and checkRemovedListeners applies them afterward. That deferral covers removals made from within a callback on the dispatching thread. It does not cover an addListener from inside a callback, such as onSocketData registering a new listener. It also does not cover a change made on a different thread, such as the socket's read thread dispatching while the UI thread adds a listener. Either case can make the iterator throw, and listeners later in the list are skipped.

I want to turn mRaptorListeners into a CopyOnWriteArrayList. Each for-each then walks a snapshot, and no concurrent add or remove can break it. Listener lists are small and change rarely, so copying on each write is cheap. I'll keep the deferred-removal queue, because a listener removed mid-dispatch should still be dropped only once dispatch ends. mRaptorListenersRemoved is still an ArrayList, so I'll make checkRemovedListeners synchronized to keep two drains from running at once. removeListener probably needs the same lock when it appends, and I still need to check that. The onError comment should describe the snapshot behaviour. For tests, register a listener that adds another from onSocketData, register a second one after it, send a packet, and check that the second one still receives it.